The spinner delay in MainActivity's sign-in start uses a hard-coded 2500 ms splash duration. That number duplicates the minimum splash time, so if the splash length changes, the spinner timing silently drifts. The delay should follow the single minimum-splash-time setting.

Right now, when sign-in starts, MainActivity creates an LmsSignIn, posts SHOW_SPINNER_MESSAGE_ID to mHandler with a delay of 2500 + 50, and records mSignInStartTime. The comment says this fires just after the 2500 ms minimum splash time, so the spinner appears only if init or this sign-in is still running. The 2500 is a bare copy of that minimum. If someone tunes the splash length, the spinner could show during the splash or lag well behind it.

I'll point the delay at a MINIMUM_SPLASH_SCREEN_TIME constant, which probably has to be declared or moved into this class. Other places that use 2500 for splash timing, such as code that compares against mSignInStartTime, probably need the same change, and I still need to check them. The extra 50 ms stays as a small offset. A test should check that the spinner message is scheduled at the constant plus 50.